The success hook on ApiRequests.ResponseCallback is called onSuccess2. The name says nothing about what it receives and reads like a leftover duplicate of the parent's onSuccess. Give it a name that says it receives the "content" of a response whose errCode is 0, so callers stop guessing which method to override.

Today ApiRequests.ResponseCallback extends HttpManager.ResponseCallback and declares an abstract onSuccess2(String). The response handling parses the JSON and, when errCode equals 0, logs the formatted result. It then passes jsonObject.getString("content") to onSuccess2 and afterwards calls onErrStr with the optional errStr. Codes 100 and 105 go to the not-logged-in path. The "2" suffix hides the fact that this hook fires only for application-level success, after the envelope is unwrapped. I rename the abstract method to onResultSuccess and change only its name. The errCode checks, the order of calls and the argument stay the same.

Because the method is abstract, every anonymous subclass has to be updated in the same change or it fails to compile. That includes the test callback, ProductListFragment, LoginActivity, MyApplication, SimpleRecyclerActivity and the many other request sites. I still need to search the project for any remaining onSuccess2 references. The test should check that onResultSuccess receives the "content" string when errCode is 0, and that it is not called for error codes.